Download failures are currently recorded only when the failure comes during a cancel action, whether for a single task or for all tasks. A download that fails for any other reason, such as a network error, stays in its in-progress state, and the UI is never told that it failed. Every failed download should be marked as failed and announced, except for a transfer already in the state it should not leave. The shared map of download entries should also hold up when several downloads run at once.

Right now the onFailure callback checks whether mAction equals "TRANSPORTATION_DOWNLOAD_CANCEL_ACTION" or Constants.ACTION_DOWNLOAD_CANCEL_ALL_TASK. Only then does it load the DBCloudTransportEntity, set transport_state to 2, save it, and call sendFailBroadcast. So real failures that arrive under any other action leave the database row untouched and send no broadcast. mAction is one service-wide field, which also makes it a weak signal of why a given task failed. I'll drop the action check and look at the entity's own state instead: fetch it by local_id first, and write state 2 and broadcast unless its transport_state is already 5. I read 5 as a terminal state that a late failure callback must not overwrite, probably completed. That meaning still needs a check against the other code that sets 5. The lookup now runs on every failure, so if getTranportEntityByLocalID can return null for a deleted task this will throw. That also needs a look.

The pool runs up to five threads, and their callbacks touch mDownEntityMap. A plain HashMap is not thread-safe, so I'll switch it to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so any put of a null DownEntity needs checking. Tests should pin down three things. A network failure sets state 2 and sends the broadcast. A failure on a task already in state 5 changes nothing. Cancel still ends in state 2.